On the saved addresses screen, several things go wrong. Network requests keep running after the user leaves the screen. When an address is opened for editing, the city that gets saved can differ from the city shown in the form. If building the address list fails, the error is swallowed silently. The screen should clean up its requests, keep the saved city in line with what is displayed, and log and report failures.

The fragment holds a `queue` for its requests, but nothing stops it when the view is torn down. Responses can then arrive after `onDestroyView` and touch views or an activity that is gone. I'll override `onDestroyView`, call `queue.stop()` behind a null check because the queue may never have been created, and then call super. When an address is loaded for editing, `currentCity` comes from `savedAddressDataObject.getCity()`, while the user sees whatever `etxtCity` holds. I'll read `currentCity` from `etxtCity.getText().toString()` so the value we carry matches the form. I still need to check where `etxtCity` is filled, to make sure that happens before this assignment.

The catch in `populateAddresses` is empty, so a failure leaves an empty list with no trace. Other handlers in this class probably already use `viewLogEvent` with `Logger.LogType.Exception` and `className`, then `viewShowErrorAlert`, so I'll do the same here. `ex.getMessage()` may be null, and the logger should handle that. Tests should confirm that no request callback runs after the view is destroyed, that `currentCity` equals the city field after an address loads, and that a forced exception in `populateAddresses` logs the error and shows the alert.